The ad logger is reached in several different ways across the codebase. Some call sites use a `log` property, some call it as if it were the logger itself, and Java reaches it through `INSTANCE`. One rewarded config even imports its own separate logger type. We want one shared ad logger that every ad module uses the same way, so that logging state and level stay consistent.

Right now this interstitial listener imports `logging.AdLogger` under the alias `AdsLog` and reads `AdsLog.log` to get the logger. It then checks `isEnabled` before writing a WARNING for onAdInfoChanged. Other callers reach the object directly, using `AdLogger.isEnabled`, `AdLogger.e` and `AdLogger.log(Level)`. Java sets the level through `AdLogger.INSTANCE`. The logger is moving to the `quaterex` package, and access goes through a companion-held `instance`. So every call site, this one included, has to switch its import and read `instance` in place of `log`.

I keep the `AdsLog` alias, so only the import and the one property access change here. The enabled check, the WARNING level and the message text stay exactly as they are. The Java application now calls `AdLogger.Companion.getInstance().setLevel`. The rewarded config aliases the new logger in place of its own `QuateRexLogger`. A test should confirm that setting the level on the shared instance affects whether this WARNING is emitted.